The connection provider hands back a plain HttpURLConnection and accepts both https and plain http URLs. It should give out only HTTPS connections, typed as such, so callers can rely on HTTPS-specific behaviour and plain http URLs no longer produce a working connection.

Right now getHttpConnection opens the URL and casts to HttpURLConnection. Both https URLs and plain http ones, such as a server on this machine, succeed. Then it sets the request method and attaches the cookies joined from cmrCookieManager's cookie store. The declared type hides whether the connection is HTTPS, so callers cannot reach HttpsURLConnection settings without casting again. I'll narrow the return type and the local variable to HttpsURLConnection and cast to that, importing javax.net.ssl.HttpsURLConnection. Checking the scheme up front is an option, but the cast already enforces it. Because HttpsURLConnection extends HttpURLConnection, callers that assign the result to the wider type should still compile. If IHTTPConnectionProvider declares HttpURLConnection, the narrower return is a legal covariant override.

For an http URL the cast throws ClassCastException. I still need to check that the existing catch actually covers that runtime exception; if it only catches IOException, the exception will propagate instead of returning null. Callers that rely on a local plain-http server need a look. A test should check that an https URL yields an HttpsURLConnection carrying the given method and the cookie header. It should also pin down what an http URL produces.